The vertically scrolling week view does not refresh when calendar items change. Its reloadData is empty, so edits, new events or deletions stay hidden until the view is rebuilt some other way. Changes should show up right away, the same as in the other week views.

Right now WeekViewVerticalScrolling has an empty reloadData(vararg updates: CalendarItem2), so nothing gets passed on to the inner weekBoxesVerticalViewsView, which draws the days. Its list listener is also attached to calendarData.eventStore.events. WeekViewBoxes has moved to calendarData.eventListUtils.items, and I'll probably have to follow it so this view watches the same list as its siblings. My fix is to pass the updates on, spread and unchanged, to weekBoxesVerticalViewsView?.reloadData. WeekViewBoxes.reloadData now takes CalendarItem2 too, so the types should line up, though I still need to check the inner view's type. I'll also move the listener to eventListUtils.items.

The safe call matters because the inner view may not exist yet when a reload fires, for example during setup. In that case it should do nothing and not crash. The other way would be to rebuild the whole view on every change. That is heavier, and it throws away the inner view's own checks on property changes. A test should add or edit an item in the data list and confirm the inner view's reloadData runs with those same items. It should also confirm that a reload before the inner view exists is harmless.